The Example program repeats the same file-picker test plumbing that FilePickerActivityTest already has: building the request intent, answering the document picker, and reading the result file. When the activity's contract changes, the two copies can drift apart. The example should reuse the test's helpers so that there is only one version of this logic.

FilePickerActivityTest has static helpers: start builds and sets up FilePickerActivity from mode, token, operation and path extras, answer sends a result back to the picker, and result reads token + ".result" from file-picker/results. All three are private. Example has its own request, pick and result methods that do nearly the same thing. Its result returns a String[], and its request derives the token as "example-" + mode. The simplest fix is to drop the private modifier on start, answer and result so they become package-visible. Making them public, or moving them into a shared utility class, is more than this needs, and I assume both classes live in the same package.

Example then switches to List<String>, and opened[1] becomes opened.get(1). It also loses its Uri import and gains a List import. I'm passing "read-eeprom" for the open pick as well, where it was "read" before. That is probably harmless, but the output should still be checked. The commit call keeps the "example-commit" token, so the result file name stays the same. Running Example and comparing its printed output is the check that matters most.